The fragment base class now declares its binding variable, layout id, view model and analytics screen name as abstract properties instead of getter functions. LocationServicesFragment still overrides the old getters, so it no longer compiles against the base class. It needs to implement the new contract without changing the layout, binding id, view model or analytics name it reports.

Today LocationServicesFragment overrides getBindingVariable() to return 74 and getLayoutId() to return R.layout.fragment_location_services. It also overrides getAnalyticsScreenName() to return the class's simple name. Its view model is a private delegated val, and a separate getViewModel() override returns it. The base class has moved these hooks to overridable properties; sibling fragments such as PlaceHolderFragment, PrivacyPolicyFragment and AcceptedInsurancePlansFragment are being converted the same way. These overrides then no longer match anything in the base class.

I turn each one into an override val with a getter that returns the same value. The Koin by viewModel() delegate becomes the override itself, so the getViewModel() forwarder goes away rather than being kept as a duplicate. The analytics getter keeps its simpleName body and its comment, because renaming the class still changes the reported name. onViewCreated, with its optional-argument handling, stays as it is. A test should check that layoutId, bindingVariable (74) and analyticsScreenName match what the old getters returned, and that the viewModel property resolves to a LocationServicesViewModel.